In the EPUB reader, a reader can select text and pick a highlight colour from the page's selection menu, but nothing follows. No highlight is saved, and nothing on screen shows that the choice was taken. The reader should instead see the app's highlight bar. From there the selection can be saved as a highlight of the shown page in the chosen colour on the server, or dismissed. On success the bar closes. If saving fails, or there is no connection, the reason appears and the bar stays open. Saving can't be started twice while a request is pending.

EPUBReaderActivity unzips the book and builds the spine. It shows a page in readerWebView and wires its page controls through BookReaderActivity. The page's scripts reach the app through the androidApp bridge, and the selection menu offers colour items. The activity has no entry point for a chosen colour, no highlight view model and no handling for the highlight bar in its layout. A colour pick therefore goes nowhere. The layout's highlightLayout, ivSaveHighlight and ivCloseHighlight sit unused in this reader, and HighLightViewModel already has executeCreateHighlightApiCall with a createHighlightObserver. The missing piece is the link between the menu and that existing call.

I plan to add a public onTextSelected(itemId, text) on the activity. The WebView would pass in the menu item's id and the selected text; probably EPUBWebView needs a look so that it makes this call from its action-mode callback. I map the menu ids (greenHighlight, yellowHighlight, pinkHighlight, blueHighlight, brownHighlight) to the Constants colours in a companion map. A lookup that returns null covers both "not a colour item" and "unknown id" in one step, which a when block would not do as neatly. If the id isn't a colour, or the text is null or blank, I return without showing anything. Otherwise I build a HighlightRequestParam from page, the colour as a string and the text, hold it in a selection field, and show highlightLayout.

I considered saving straight away on the colour pick. That would drop the existing save/close bar and give the reader no chance to back out, so I keep the bar and send the request only from ivSaveHighlight. The page is captured when the text is selected, not when the reader taps save. If the reader turns a page before saving, the highlight still belongs to the page where the text was chosen. That seems right, and a test should fix it in place.

For the request itself, the save click does nothing when there is no selection. Otherwise it disables ivSaveHighlight and calls executeCreateHighlightApiCall(bookId, highlight). One observer in setHighlightBar, called from onCreate, handles the result. SUCCESS runs closeHighlightBar, which clears selection and hides the bar. ERROR and INTERNET show the message in a CustomSnackbar on the root and keep the selection, so the reader can try again. LOADING changes nothing. Every state except LOADING re-enables the button, which prevents double submits without locking the bar after a failure. ivCloseHighlight simply closes the bar.

Some edge cases need care. A second colour pick while the bar is open replaces the pending selection, which is acceptable. The observer is registered once against the activity lifecycle, so re-observing on config change is handled by LiveData. HighLightViewModel comes from Koin via viewModel(), consistent with how ReaderMarksFragment gets its own. The new highlights should then appear in the menu's highlights list, since that list is fetched anew each time the tab opens.

Tests should check several behaviours. A colour item with non-blank text shows the bar. A non-colour id or blank text leaves the bar hidden. Save sends the page at selection time, the mapped colour string and the text. Save with no selection sends nothing. Success hides the bar and clears the selection. Error and no-connection results keep the bar open, show the message and re-enable the save button. Close hides the bar and discards the selection without any request.